The pay screen for buying platform coins is hard to read because of noisy string handling. Amounts and labels are built with throwaway StringBuilder wrappers around String.valueOf. The pay-style checks wrap a field in redundant parentheses. The selected grid item's text colour is a raw hex literal. I want this class tidied so it reads plainly. Displayed prices, coin labels, the order amount passed to payment, and item colours must stay exactly as they are today. This is a readability cleanup ahead of further work on the payment flow, not a behaviour change.

Right now this activity builds almost every string the roundabout way, with `new StringBuilder(String.valueOf(x)).toString()`. Sometimes it tacks an `.append(...)` on the end. That happens when `mhtOrderAmt` is first set from `grid_coin[0] * 100`. It happens again in `setText` for the coin value, the total-price text and the recomputed order amount. It also happens in the grid adapter's coin label and in the click handler that fills `vqs_vqspay_set_et`. Each of these yields the same string as plain `String.valueOf(x)`, or as string concatenation where something is appended. The builder adds nothing except clutter.

I'll swap each one for the direct form. Where nothing is appended, I use `String.valueOf(...)`. Where a suffix is added, I use concatenation: `coin + ".0"` for the total price and `grid_coin[position] * 100 + "平台币"` for the item label. I need to watch precedence in that label. Multiplication binds tighter than `+`, so the numeric product is computed first and then joined to the suffix, which keeps the old text. In `setText`'s custom-amount branch, `String.valueOf(Float.valueOf(coin) / 100)` still goes through float division and float-to-string conversion. The displayed value therefore keeps whatever formatting it has now, such as a trailing ".0" or decimal digits. The later `(int) (Float.valueOf(coin) * 100)` truncation is also unchanged. I'm only removing the wrapper, not changing any conversion.

In `Pay()`, the parentheses around `VqsManager.PAY_STYLE` before `.equals("0")` and the `.endsWith` calls do nothing, so I'll drop them. I'm deliberately leaving the logic alone. The first branch tests equality while the others use `endsWith("12")` and `endsWith("22")`. That asymmetry may or may not be intended, but changing it would change which `pay_platform` gets picked. That is outside a readability pass, so it still needs a separate look. The same applies to the `equals("0")` check on the total-price text.

For the selected grid item, the text colour is set with `0xffffffff`. I'll use `Color.WHITE`, which has the same ARGB int value, and import `android.graphics.Color`. I considered also moving the unselected colour lookups to something shorter. Those go through `ViewUtils.getIdByName` with a resource name, probably because the layout resources are resolved by name at runtime, so I'll leave them as they are.

Nothing outside this class needs to change. Field types stay the same: `mhtOrderAmt` is still a String, later parsed with `Long.valueOf`, and the values written to it are identical. The `TextWatcher` on the edit text and the adapter's `notifyDataSetChanged` flow don't depend on how these strings are built.

A test, or a quick manual check on a device, should pin down several things. The initial order amount should equal `grid_coin[0] * 100` as a string. Tapping each preset grid item should show the same "N平台币" label, the same "X.0" total and the same highlighted white text as before. A custom amount typed into the edit text should give the same divided float display and the same truncated order amount. The strings to compare directly are `mhtOrderAmt` and the total-price text, since those feed payment.